The statistics screen still takes its body and caption text helpers from an older, separate text component. Other screens (settings, the debt detail screen, banners, the sign-in button) are moving to the shared debt UI text composables. The statistics screen should render its labels and captions through that same shared source, so typography stays consistent and the old duplicate helpers can be retired.

The statistics screen currently imports AppTextKt from the components package. It calls AppTextKt.BodyText for a label inside a row, just before a 4-unit spacer and icon. It calls AppTextKt.CaptionText for the caption under a divider, using a padded modifier and the color scheme's o() color. Elsewhere the text helpers are being unified in app.debt.ui2 under DebtTextKt. Settings is moving off TextKt, SoltaFenScreen off app.debt.ui2.AppTextKt, MessageBanner off its AppTextKt, and GoogleSignInButton off DebtText. This screen is one of the call sites still pointing at the old location, so it needs to move too.

I'm keeping the change narrow. I'll swap the import to app.debt.ui2.DebtTextKt and retarget the two calls. Every argument stays exactly as it is: the label/text, the modifiers, textColor, the long run of defaults, the changed-flag values (flags & 0xe, and dirty1 & 0xe | 0x30), and the default masks 65534 and 65528. The new BodyText and CaptionText probably share the same parameter list as the old helpers, since the other call sites pass the same shape unchanged. I still need to confirm that against the DebtTextKt signatures, because a mismatch in parameter order would quietly break the defaults bitmask. The other components imports in this file, ActionButtonKt and PromoBannerKt, stay as they are. A compose preview or screenshot test of the statistics screen should show the label and caption render the same as before.